The brush node's transform accessor is called a "buffer" and its integer setting a "level". Neither name says what it holds: an affine matrix and a wrap mode. Rename both, with every caller, so readers stop misreading brush transform code. Behaviour should stay exactly the same.

In ElementRasterizer's copy handling, the clip brush found through ClassCache is an AbstractLevelNode. The code reads its getBuffer(), copies it, concatenates currentState(), and stores the result back. It then forces rasterization only when that value is not the identity. So the "buffer" is plainly the brush's own affine matrix. Elsewhere, BrushPainter maps "level" 4 to 3 when building an image, which reads like a tiling or wrap mode, not a level. I want the accessor and field names to say that: the matrix pair and the wrap-mode pair on AbstractLevelNode.

I am renaming outright rather than keeping the old names as aliases, because the callers are inside the project. Those include BrushPainter, ScaleVisitor, PatternWriter, ColorSpec, CompressedImage's constructors and ByteArraySource, plus other files that still need a look. The getter creates the matrix on first use, so the null checks in the rasterizer probably never fire, but I leave that logic as it is. A "paint buffer" comment remains in the rasterizer. Tests should confirm that the rasterize-or-vector decision and the composed brush matrix do not change.